When I leave the audio player screen while a track is playing and then open it again, the screen does not fully reflect what the player is doing. The track should keep playing, and the reopened screen should show the right title and the pause button. Its seek bar should be sized to the track, follow playback each second, and move the track when dragged. The repeat toggle should also change the running playlist's repeat mode. Today the reopened screen's controls are out of step with the running playback, which makes the player feel broken after a simple back-and-return.

When the activity comes back and finds the service already bound, it sets the now-playing text and the playing state, then refreshes the seek position and playback state. It never brings the control widgets up to date, such as the seek bar's enablement and maximum. A fresh screen therefore keeps its default control state even though a track is running. Calling updateControls() in that bound branch, before refreshSeekPosition(), is the narrow fix. I would rather do that than duplicate the control setup inside the refresh methods, because the method already exists for this purpose.

There is a second cause in the playlist receiver. It decides whether to hand a newly loaded playlist to the player by comparing the service's playlist against owner.playlist. On a brand-new activity instance, that field probably still refers to whatever the new screen has just built, not to the playlist the service is playing. The check then misjudges whether the player already plays the current one. Comparing against Audio50368_PlaylistManager.getCurrentPlaylist() instead ties the decision to the playlist manager rather than to per-instance state that does not survive the activity being recreated. The comparison appears in two places in the receiver, and both need the same change. Whether resetting the player here could restart the running track is something I still need to check against the service's behaviour.

For the test, I need to relaunch the activity, so I pull the launch code into a start() helper and keep the ActivityController. That lets a test pause, stop and destroy the first instance and then build a new one. The test plays track 1, presses back, and tears the activity down. It settles the host, relaunches, and idles for two seconds. It then asserts the title "Low Tone", a visible pause button, a bar maximum of 60000, progress within 1000 of the service position, and an enabled bar. A user seek to 30000 should land the service at 30 seconds. Clicking the repeat box should set RepeatMode.ONE_TRACK on the service's playlist.